When the drawer navigation list is scrolled before the share or follow badge is first created, the badge can land on the wrong row. The badges should always attach to the share row (first item) and the follow row (second item), whatever the scroll position.

Today `updateShareBadge` and `updateFollowBadge` fetch the row view with `navigationList.getChildAt(getFirstVisiblePosition())` and `getChildAt(getFirstVisiblePosition() + 1)`. `getChildAt` takes an index into the visible children, not an adapter position. So this only works when the first visible position is 0. Once the list is scrolled, the code picks some other visible row and creates the badge inside that row's `drawer_item_container`. Because a badge is created once and then only has its count updated, the mistake sticks.

The child index for an adapter position is that position minus `getFirstVisiblePosition()`. The share row is position 0 and the follow row is position 1, so I use `0 - first` and `1 - first`. When a target row is scrolled off the top, the index is negative. I expect `getChildAt` to return null for that, which the existing null check already handles by retrying on the next call. I don't need any other fallback. The pairing is unchanged, with the follow badge one row below the share badge. Whether recycled row views can carry a badge to another row while scrolling still needs a separate look.

A test should scroll the list so the first visible position is 1 or more, trigger both updates, and check two things. A badge must only be created when its target row is visible, and it must sit in that row's container.